The gorilla's dash does not move it the way it should. The backstep, the pause during the charge and the run at dash speed all write to a velocity that is probably not the one the enemy moves by. The dash should actually drive the enemy's motion.

DashState's setStatus and onAnimationEnd set owner.velocity.x: 3.0F on the backstep, 0 when the charge animation starts, and dashSpeed once the run begins. The EnemyEntity documentation now says that enemies keep Actor's field names, and that previousPosition is the velocity. Other code, such as MoveState's reset to baseVelocity and the fish dash, reads and writes previousPosition. So the dash's writes to velocity are probably ignored, or they land somewhere that does not move the actor.

I am retargeting each of the three writes to previousPosition.x. I am keeping the same values and leaving moveDirection and baseDamage alone. I am not adding a velocity alias on EnemyEntity, because that would keep two names for one thing. MoveState already got the same treatment in setStatus and hasChild, and any other enemy state that still touches velocity needs a look.

A test should check previousPosition.x after setStatus (3.0F), after the end of the backstep (0), and after the end of the charge (dashSpeed, with moveDirection equal to facing).